In the agent's house post list (reached from the agent profile's rent button), tapping the "more" bar at the bottom does not add the next page of listings. Instead the list seems to start over, so an agent with many posts never shows more than the first page, or shows the same rows again. Each tap should add the next page to the end of the list, in server order, with nothing repeated. It should keep going until every post is shown, including a short last page. Users browsing a busy agent cannot reach their older listings today.

The more bar's state listener, AgentHousePostRefreshListener, ignores the new state, sets the list view's state to 1 and then calls activity.dataRequest.reload(). Going by the name and by what users see, reload() probably throws away the paging position and fetches from the first page again. That is right for a pull-to-refresh, but not for a "load more" tap. The data request also has request(), which I expect fetches the page after loadedPage. The fix is to call request() in place of reload() and to update the class comment to match. I am not adding a separate paging counter to the activity, because the data request already tracks loadedPage. A second counter could drift out of step with it. I still need to check that request() appends to the adapter and does not replace its contents.

The edge cases are a full middle page and a short final page. The list should grow from 10 to 20 and then to 25 rows, and after that it should stop. From the test's wait condition (loadedPage equals shown / 10 + 1), the data request probably fetches one page ahead of what is displayed. So a test must wait for both the row count and loadedPage before each tap, or the tap could race the prefetch.

For the test, I seed the store with 23 extra copies of agent 1001's second rent post, each with its own puid, id and a numbered title. I remove them in a finally block so other tests are not affected. I open the profile, start the list activity, tap the more bar twice, and wait for at least 25 items. Then I assert exactly 25 rows, "加房09" at index 10 and "加房23" at index 24. These pin down both the order and the absence of duplicates, which a reload would break.